The member injectors for the incoming call screen, and the injectors and component wiring around them, are written against types named b_2 and a_2 from packages d and f.a, and their injection method is just called a. It is unclear what these types are. They do not read as the standard Dagger and javax.inject contracts, which makes the call-screen injector hard to follow and hard to check against the rest of the graph. The injector should implement the standard members-injector and provider interfaces, with the usual method names. Its injection behaviour should stay the same.

IncomingCallScreenActivity_MembersInjector implements b_2 for the activity and holds a b_2 for BaseActivity plus an a_2 of AppPreferences. Its method a rejects a null instance, calls a on the base injector, and then sets instance.settings from settingsProvider.get(). The static create factory mirrors the constructor. The logic is correct. The problem is the types: the names b_2, a_2 and a say nothing, and a reader has to guess that they mean "members injector", "provider" and "inject members".

I plan to swap the imports for dagger.MembersInjector and javax.inject.Provider, rename the override to injectMembers, and call injectMembers on the base injector. The other option is to keep the unclear types and only add comments. That would not help, because AppComponentImpl, NotificationRestClientMembersInjector and AppMembersInjector all use these types. Every one of them has to agree on one interface. If I converted only some files, the assignments in the component would stop compiling. So this converts the whole set together, and the component's scoping wrapper also moves to DoubleCheck.provider. Other injectors and factories beyond these probably need the same treatment, and I still need to check them.

The behaviour has to stay the same. That means the null check still runs first, the base class is still injected before the subclass field, and settings still comes from a single get call. A test should cover three things. It should build the injector through create with a stub base MembersInjector and a stub Provider. It should check that injectMembers on null throws before the base injector is touched. It should also confirm that the base injection happens before settings is assigned, and that settings ends up holding the provider's value.